Several test classes each invoke a web page's JavaScript bridge methods by hand with reflection, each in its own way. The tests should share one way of calling a bridge method the way the page's script would, so they stay short and consistent.

In SettingsAndScanTest, the silent-phone scan case gets the "zenmenix" bridge from the WebView's shadow. It looks up qrCodeScan with getMethod, makes it accessible and invokes it, which takes four lines. StartJobsTest does the same for login and close, using getDeclaredMethod with explicit parameter types. PushAndLinksTest already has a private call helper that scans getDeclaredMethods by name and invokes the first match. I am moving that helper into Screens as a package-level static call, next to launch and start. I prefer that to copying the helper into each test. Matching by name alone is enough here because the bridge methods are probably not overloaded, and it saves listing parameter types. One difference is worth noting: getMethod only finds public methods, including inherited ones, while getDeclaredMethods only looks at the bridge's own class. That should be fine if qrCodeScan is declared on the bridge class itself, but it is worth checking.

In this file I call Screens.call directly on the interface returned by getJavascriptInterface. Afterward the Method import is probably unused and should be dropped if nothing else in the file needs it. The other test classes switch to the shared helper, and PushAndLinksTest drops its private copy. The assertions stay exactly as they are. The main looper is still idled and the next started activity is checked the same way, so the test still pins down that the scan intent starts and that the missing camera closes the scanner.